The font-loading code in TileMap names the glyph image sheet inconsistently. The private font constructor calls it `imageMap`, and the static loader calls the same object `pages`. Neither name says what the object is: the loaded image sheet that the font borrows columns, widths and offsets from. I want one clear, consistent name in both places so the code reads easily. Behaviour must stay exactly the same.

The static loader calls loadImages(name), keeps the result in a local called `pages`, opens the ".fnt" resource, and passes both to the private TileMap(InputStream, TileMap) constructor. Inside, the parameter is called `imageMap`. It is stored in baseFont and read for fallbacks: columns when the flag branch doesn't supply them, bufferWidth when bit 3 is clear, and advances/widths taken from its widths and offsetX arrays. Having two different names for one object makes the data flow harder to follow, and "pages" wrongly suggests a collection. I'll use `sheet` for both, since it is an image sheet of glyphs.

This is a rename only. The assignment to baseFont stays. Every reference to the parameter in the constructor body has to be renamed, including the columns, bufferWidth, advances and widths fallbacks, so none is left pointing at the old name. I won't rename the field baseFont, because other code in the class probably uses it and that would widen the change. The constructor is private, so no callers outside the class are affected. No new test is needed. Existing font loading should produce the same metrics, and a successful compile confirms that every reference was updated.